The meal saver's force-save method is named saveNow2. There is no other saveNow beside it, and a comment in MealActivity already refers to it as saveNow(true), so the "2" suffix only confuses readers. Rename it to saveNow everywhere: in the activity, the runnables, the sync helper, the worker comments and the tests. Behaviour should not change, including what the stall argument does.

MealSaver exposes saveNow2(boolean stall), documented as "call on client thread to force save now". It sets saveRequested so the worker skips its timed wait. When stall is true it waits on saveLock until the worker has saved. The method has no sibling, and the comment near the photo code in MealActivity already says saveNow(true), so the name is simply misleading. A plain rename to saveNow is the smallest fix. I am not adding a forwarding alias, because that would keep the odd name alive, and every caller is in the project I control.

Every caller has to change in the same step or the build breaks. That means MealSaver's own shutdown path, DragSortListener, SyncAndRun.saveAndSync, SaveAndSyncRunnable, TagAssociationRunnable, MealActivity's three call sites, MealActivityTest and MealSaverTest. SaveWorker's comments name the method, so they should follow too. I should search for any remaining saveNow2 text, including comments. The existing tests already cover the behaviour through the stalled save. They save a new meal, add photos, update the title and delete, then check listRecentMeals. Once they call saveNow(true), they keep proving that a stalled save returns only after the meal is persisted.